The booking item on the My Bookings cancel screen no longer builds: its tap handler calls the web view, auto-pay and golf course detail screens with argument names and types that those launchers do not accept. Each tap should open the right screen again: the join-submission page while joining is in progress, the auto-pay list when payment is scheduled, and the course detail otherwise.

The click handler in UIBookCancelItem branches on item.joinStatus. When it is "8", it opens KakaoWebActivity with the join-submission URL built from item.resSeq. When it is "9", it opens AutoPayActivity with the list destination and act.commonVM.kgpayemntList.value. In every other case it opens ElriTroActivity for item.golfInfoSeq. All three calls use named arguments (context, source, seq and so on) that no longer match the launchers. KakaoWebActivity.startActivity takes activity and a title. AutoPayActivity.startActivity takes context, autoPayDestination and a KgpaymentList. ElriTroActivity.startActivity takes from, gfSeq and date. Other callers such as MainActivityKt and CouponActivity already pass a date, or null, as the third argument to ElriTroActivity.

I am keeping the branching and the URL as they are and only fixing the calls. The web title is an empty string, since this page has no natural title. The course detail gets date = null because this item has no date to open on. The view-model value has to be cast to KgpaymentList, which means importing that type. I still need to check whether kgpayemntList can be null at this point, because a plain cast would throw there. A test should tap an item with each status and check which screen opens and with what: the resSeq in the URL, UI_AUTO_PAY_LIST_VIEW with the payment list, and golfInfoSeq with no date.